The messages tab test only checks that the system row has no raw "News " placeholder. The tab's title and its entries can still show unfilled placeholder words such as "System tv" or "Kk news" and the test would pass. I want the test to fail whenever any of those placeholders reach the screen, so users never see them.

Today the test in MessagesTabTest clicks the news tab, waits with ProgramRun.idle(500), and checks a single thing: that the text from screen(root, "51-messages-tab") does not contain "News ". That covers only the system row, whose bind is meant to replace that word. If the tab's title or its list entries kept their default words, the test would still pass. Those words are probably "System tv" and "Kk news".

I keep the captured screen text in a local string and check all three placeholders with one assertFalse. The message now names the title, the entries and the system row. The string is stored once because screen() probably also saves a snapshot, and calling it three times would be wasteful and could capture different frames. The rest of the test stays the same: the tap on R.id.system_head and the wait for "Bob called you".